StringUtils2 has short, opaque helpers such as j, b, h, A and K. Several of them duplicate a named method and do the same thing. Others share an overloaded name even though their jobs are unrelated: b is a code check, a substring and a day count. Call sites in the credit-line adjustment pages, the order page and others are hard to read and easy to get wrong. The helpers should have descriptive names, with no duplicate aliases left. Every caller should keep its current behaviour: the same validation results, the same formatting and the same day counts.

In this credit-line adjustment view, each check on the financing and securities-lending amounts goes through StringUtils2.j. That covers building the confirmation text, the validation that returns a string resource id, and the special case for hfRzrqEdtzSin == 10000. j and isValidNumber both return matches(DECIMAL, s), so they are the same test under two names. Nothing in the logic is wrong. The problem is that j says nothing at a call site like the one that decides whether to show "（当前额度）" and set rzUnchanged or rqUnchanged.

I am going to delete the aliases instead of keeping them as deprecated wrappers. Wrappers would leave two spellings in use, and the overloaded b (String, long, and String with two ints) is exactly what makes reading risky. So j goes and callers use isValidNumber. The String b and A become isValidCode. The three-argument b becomes substring, which it already delegates to. The other obscure names get real names: h(String) becomes hasFraction, h() becomes isRestorePositionOnReturn, K becomes formatAmountWithUnit, and b(long) becomes daysUntil.

Once the old methods are gone, the compiler will flag every caller I miss. Here that means the six uses of j in this file, including the two split across lines in the hfRzrqEdtzSin branch. RzrqEdtz, RzrqFirstPage, RzrqZxFinancingBuy, HKStockFirstPage and OrderTransaction have their own calls to update. The String b checked STOCK_CODE_6 directly, while isValidCode is described as accepting five- or six-digit codes. Its body still needs a look, because the mapping may widen what RzrqZxFinancingBuy and OrderTransaction accept for their no-suggestion requests. Several comments also still mention StringUtils2.b and StringUtils2.K and should be updated to the new names.

The null and empty-string guards stay in front of every isValidNumber call. The null, empty and invalid cases still fall back to the current amount and still produce R.string.rzrq_edtz_rz_error or R.string.rzrq_edtz_rq_error. A test should pin isValidNumber to the values j accepted and rejected: plain integers and decimals pass, negatives and letters fail. It should also check that validation returns 0 under the 10000 setting when just one amount is filled. A further test should compare isValidCode with the old six-digit check on five-digit input, so any change in behaviour shows up.